When a manager opens the attendance clock screen and asks for personal statistics (statistics type 1), the personal statistics view does not reliably end up shown with the statistics tab checked. The view asked for should be what appears, for managers as well.

In AttendClockActivity, the checked-change listener is registered before the intent extra is read. For statisticsType 1, the code calls setTabSelection(1) and then rbStatistics.setChecked(true). The comment above says setChecked can fire the listener, which calls setTabSelection again, and whichever call runs last decides the visible tab. So the listener's choice wins, and for a manager that is probably the team view rather than the personal fragment. The fix is to swap the two calls: check the button first, then select tab 1, so the explicit request runs last. I'll extend the comment to say so. The type 2 and 3 branch already checks first and selects after, so it stays as it is.

I prefer this to unhooking the listener around setChecked because it matches that other branch and leaves the listener alone. The new test uses a manager (baseInfo(1, 5)) and stubs Attence/AttencePerson with need_day 22. It starts the activity with EXTRA_STATISTICS_TYPE 1 and asserts that personStatisticsFragment is visible and rbStatistics is checked, then waits for "22天" to prove the personal data actually loaded.